The list-of-purchases memory game screen is not yet wired to the shared level-based game setup that the other memory games are moving to. It still extends the old base activity and uses the old result, item-state and purchase-item types. Its view model also cannot be told which level the game was started at. Its intro state also draws the background through an unclear helper that takes a flag and the composer. The screen should start at the chosen level, use the shared game types, and draw the common screen background like its sibling screens.

Today MemoryListOfPurchasesActivity extends BaseActivity and gets its view model through a lazy ViewModelProvider lookup. It uses the default factory, which can only build a no-argument view model. The view model now takes a level: Long, because it becomes a thin layer over game.GameViewModel, so the default factory would fail to build it. The sibling activities, MemoryDontRepeatObjectActivity and MemoryNumberSequenceActivity, already extend LevelGameActivity. I'm giving them the same fix: override defaultViewModelProviderFactory to return LevelViewModelFactory(levelNumber). That factory calls the view model's single-Long constructor. Overriding the default factory means the existing deferred lookup through viewModelLazy keeps working. Only the factory behind it changes.

For the types, the rest of this file refers to RoundResult, ItemState and PurchaseItem. The new model exposes result.RoundResultStatus, game.DefaultUiState and game.GameItem instead. Rather than rename every use in the composables, I'll import these with aliases under the old names, so the screen body stays as it is. UIState, UIEvent, NoResult and the model import stay the same.

In the Intro branch, the background was drawn by calling a_2.a(0, currentComposer), with a comment explaining that it must stay inside the composable scope. I'll replace it with the ScreenBackground composable, the same call the don't-repeat screen now makes. It stays first in the Box so the IntroDialog draws on top. A test should start the activity with a given levelNumber and check that the model receives that level. It should also check that the Intro state shows the background beneath the dialog. Other references to the old types elsewhere in the file probably still need a look.